The model classes for diseases and topics keep user data in fields with misleading names. A disease's note lives in "overview" and its favourite flag in "summary". A topic's note lives in "isbn", its bookmark in "year" and its content in "author". Anyone reading the code or tests is misled. The fields should be named for what they actually hold, and behaviour should not change.

Right now DiseaseEntry puts the user's note in overview, read through getOverview and setOverview, and the "1"/"0" favourite flag in summary. TopicEntry stores the HTML body in author, the bookmark in year and the note in isbn. DiseaseDetailActivity has to say in a doc comment that the note is stored in the overview field. That comment is a sign the names are wrong. Adding a correctly named accessor next to the old one would leave two names for one value, so I rename the fields, constructor parameters and accessors outright. The new names are note, bookmark and content. The rest of TopicEntry's leftover names, edition and publisher, can stay as they are.

Every caller has to follow, including the activity's icon and dialog logic and probably the DataManager code that fills these objects. The tests also switch accessors. In the disease detail test, a cancelled note must leave getNote null, and a confirmed one must store "ask about inhaler". The DataManager tests should check that getBookmark reads "0" and getNote holds the stored note.